The comments in StampItemLayout.onMeasure describe the column-width math with a helper called Methods.y, but the code actually calls Methods.dpToPx. Readers get pointed at a name that isn't used there. The comments should name the real helper so the sizing explanation matches the code.

In onMeasure, parentWidth starts from Variables.screenWidthForPortrait. With three columns it is reduced by Methods.dpToPx(84). Then numColumns + 1 gaps of Methods.dpToPx(8) are subtracted, and the remainder is divided by numColumns. The two comments above this still say Methods.y(84) and Methods.y(8). That is an unclear name that no longer matches the calls right below it, so anyone tracing the arithmetic has to guess whether y and dpToPx are the same thing. I'm only rewording the comments to say dpToPx. The worked example, (720 - 40) / 4 = 170, stays correct as it is.

Similar stale names show up in comments elsewhere: y in SelectAlbumPopupWindow, I in InputPublisherViews where the call is fitApiLevel, and uS in BeautyFaceTouchView. Those get the same treatment, and other comments probably still need a look. Since no behaviour changes, there is nothing for a test to pin down. The measured item width stays whatever dpToPx already produces.